The region selection screen's code uses confusing names. The "update location" button field is spelled as if it were "up data". Some local variables carry an "m" prefix that is normally reserved for member fields. The stored-region string also has a name that does not say it holds JSON. These names make the screen harder to read and search, and they mislead whoever maintains it next. I want clearer names throughout this screen, including the view-injection binding for the button. Behaviour must stay exactly the same, including the bundle keys that other screens read.

Today the activity declares `upDataButton` as the text view bound to `R.id.tv_updata` and attaches the activity's click listener to it. `loadRegions` reads the saved regions from the "myRegionStreet" preferences into `mRegionStreetStr` and parses it with Gson as a `List<RegionBo>`. The location branch walks `regionList` looking for a name that matches `locationRegionName`, and does so only when that name is not "定位失败". It stores the match in a local `mRegion`. It then scans that region's `getCtBeanList()` for a street whose name appears in `locationAddress`, casts the hit to `StreetBo` as `mStreet`, and puts both into the bundle. None of this is broken. The trouble is the names. "upData" reads like a typo of "update", and `m`-prefixed locals look like fields, so readers misjudge their scope.

I'll rename the button field to `updateButton` and the preference string to `regionStreetJson`, since it holds serialized JSON. The loop locals become `region` and `street`. The explicit `(StreetBo)` cast looks redundant: the element is probably already typed as `StreetBo` by the list's generic type. I'll drop it, but I need to confirm `getCtBeanList()` returns a list of `StreetBo`, or the build will fail. I'm deliberately not renaming the bundle keys "mRegion" and "mStreet", even though they share the old prefix. Whatever screen receives this bundle probably reads those exact strings, so changing them would silently break the hand-off. The view id `tv_updata` also stays, because renaming it would touch the layout XML and anything else referencing the id. That is a wider change than this cleanup needs.

The field rename has to reach the generated view injector, which assigns `target.upDataButton` during injection and clears it on reset. Both assignments must move to `updateButton`. The description string passed to `findRequiredView` currently says 'mUpDataButton', which already disagrees with the field. I'll change it to 'updateButton' so a missing-view error names the real field. I'll also search for any other reference to `upDataButton` in the project.

For verification, a test should confirm that injection still binds `updateButton` to the `tv_updata` view and that a click reaches the activity's `onClick`. A location-based selection should produce a bundle whose "mRegion" and "mStreet" entries hold the matched `RegionBo` and `StreetBo`. With empty preferences, `loadRegions` should still skip parsing and leave the wheels empty, as the existing comment describes.